When a goods list reloads in the live-stream start screen, the choose-all icon goes back to unchosen, but the adapter still remembers "choose all". A later bulk action can then act on the whole shelf when the user never asked for that. Removing goods also treats every server reply as success, even when the server refuses. Leaving the screen fires the countdown's finish behaviour when the user only meant to quit.

The screen should stay in step with what the user sees and what the server reports.

In the int_ZREO and int_SIX branches of the result handler, each reload resets headTypeChooseIV to ic_live_choose. That is the unchosen image. goodsAdpter.isChooseAll keeps its old value, though. In int_SEVEN the code checks adapter.isChooseAll to decide between sendGoods(adapter.isNoShelfed) and removing only the row tapped last. So a stale flag can turn a single-row action into a bulk one after the list refreshes. The fix is to set isChooseAll to false right next to the icon reset in both branches, so the flag and the image always change together. I could instead reset it inside the adapter whenever its data changes. Whether that is safe depends on how the adapter is fed elsewhere, which I would still need to check. Keeping the reset here next to the icon is the least surprising choice.

int_SEVEN currently updates the list without looking at the response. I'll parse it as LiveClikBean. If code is not LIVE_OK_CODE, I show resultBean.message with ToastCommonUtils and return, leaving the rows as they are. I'm assuming LiveClikBean fits this endpoint's reply, since it is probably the shared code/message wrapper; that needs a check.

In onDestroy, calling downTimeUtils.onFinish() before cancel() runs the countdown's completion logic while the screen is tearing down. Calling cancel() alone is enough.

Tests should cover three things. After choose-all and a reload, a removal touches only the last tapped row. A non-OK removal response shows the toast and keeps the rows. Destroying the screen mid-countdown does not trigger the finish behaviour.